In the password-reset screen, and in a couple of sibling screens, the HTTP callback code uses misleading or meaningless names. The verification-code request object is called `zhuceUp`, which reads as "registration", even though it is a `YzmUp` sent for a forgotten password. The `onSuccess` callbacks take a parameter named `arg0`. This makes the network code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In ForgetActivity, the send-code button reads the phone number and builds a `YzmUp` from `smsAction`, `Constants.Site_id`, "android" and that number. It serializes the object with fastjson, DES3-encodes and URL-encodes it, and sends a GET through xUtils. Two `CommonCallback<String>` handlers receive the response body as `arg0`. They log it and parse it into `CommonBack` (status 0 starts the countdown and stores the decode) or into `ForgetBack`. The variable `zhuceUp` looks copied from the registration screen, and `arg0` carries no meaning. I'll rename them to `yzmUp` and `result`, matching the type and what the callback receives.

This is a pure rename of locals and parameters. Every use inside each scope has to change together: the `toJSONString` call, the `Log.i` call and the `parseObject` call. Anything left over would simply fail to compile. I'll apply the same names in ZhuceActivity's `YzmUp` construction and in LoadingActivity's `onSuccess`, so the convention is consistent, rather than leaving it half-done. I won't touch the request URLs, the encoding, or the success and error branching.

No new test is strictly needed. A check should confirm that the request string built for a given phone number is unchanged, and that the status handling still works as before. A clean compile plus a manual run of send-code and reset is enough.